The ad adapters each use their own names for the same shared state: the placement id is `adPosition`, `posId` or `adCodeId`; the log tag is `tag`, `logPrefix` or `logTag`; the event callback is `eventListener`, `callback` or `listener`. The full-screen video adapter still uses `adPosition` and `eventListener`, which do not match the names the other adapters are moving to. This makes the adapters harder to read side by side and harder to change together. The full-screen video adapter should use the same shared names as the others, and its behaviour, log output and callback sequence should stay exactly as they are now.

Today the full-screen video adapter, a `BaseBidAdSource` subclass, loads a `TTFullScreenVideoAd`. In its load callbacks it logs through `logTag` using `toString()`, `adPosition` and `adUnitId`. In `onAdShow` it logs `adPosition` and `adUnitId` too, but without `toString()`. Every interaction callback then forwards to a field named `eventListener`, each behind a null check. `onAdShow` calls `onAdExpired`, `onAdVideoBarClick` calls `onAdClicked`, `onAdClose` calls `onAdImpression` and then `onAdClosed`, `onVideoComplete` calls `onAdStarted`, and `onSkippedVideo` calls `onSkippedVideo`. After a successful load it calls `onAdLoaded`.

The underlying issue is naming. The other adapters are being brought onto one vocabulary: `adUnitId` for the placement id, `logTag` for the tag and `adListener` for the event callback. The Baidu feed loader, the TT feed loader and the GDT interstitial adapter are all moving that way. If this file keeps `adPosition` and `eventListener`, it will refer to names the shared base probably no longer provides, so it has to follow.

The approach is a plain rename inside this file. Every `eventListener` becomes `adListener`, keeping the same null guard and the same method calls in the same order. Every `adPosition` in the log strings becomes `adUnitId`. I am not adding an alias or a getter on the base class to keep the old names alive. That would leave two names for one thing, which is exactly what this cleanup is meant to remove. The encoded `StringDecoder` segments between the log values stay untouched; only the variables placed between them change. The `SessionTracker` calls, the timing blocks and `reportMapValues`/`setDownloadListener` also stay as they are.

One side effect needs noting. The error log in `onError`, the load log in `onFullScreenVideoAdLoad` and the show log in `onAdShow` each previously printed `adPosition` and then `adUnitId`. Once both resolve to `adUnitId`, the same value appears twice in each line. The output stays correct and the message text is otherwise unchanged, but the repeated value is redundant. It deserves a follow-up look at whether one slot should carry something else. I am not changing the log format as part of this rename.

Beyond this file, the base class declarations probably need to expose `adUnitId`, `logTag` and `adListener` under those names. That still needs a check, along with every other adapter extending `BaseBidAdSource` or `AbstractAdLoader`, because any remaining reference to `adPosition`, `eventListener`, `posId`, `callback` or `listener` will fail to compile. The listener's declared type should be confirmed to still offer `onAdExpired`, `onAdClicked`, `onAdImpression`, `onAdClosed`, `onAdStarted`, `onSkippedVideo` and `onAdLoaded`. All of these are called here unchanged.

A test should pin down that behaviour is identical after the rename. With a mock listener set on the adapter, each interaction callback should reach the same listener method as before, and `onAdClose` should call `onAdImpression` before `onAdClosed`. With the listener null, none of the callbacks should throw. A load failure should still trigger `onLoadFailed` and `reportError` with the code and message. The test should also check that the log lines include the configured ad unit id.